The hand-written Dagger-style factory classes spell out fully qualified names everywhere. HomePresenterFactory, for example, writes `javax.inject.Provider<...>` for each of its six provider fields and for every parameter of its constructor, `create` and `newInstance`. It also writes `dagger.internal.Factory<HomePresenter>` in its `implements` clause. This makes the signatures very long and hard to scan, and it clashes with how the rest of the code refers to types. I want these factories to read like ordinary source, using short type names. Their behaviour and public signatures must stay exactly the same.

HomePresenterFactory is a final class that implements `dagger.internal.Factory<HomePresenter>`. It holds six providers: TimerInteractor, LocalStorage, SoundsController, Clock, ScreenCoordinator and HomeTracker. Every field, every constructor parameter and every parameter of the static `create` and `newInstance` methods is typed with the fully qualified `javax.inject.Provider`. Its import block already brings in the project types such as LocalStorage, Clock and TimerInteractor, but not `Provider` or `Factory`. `newInstance` calls `get()` on each provider in turn and passes the results to the HomePresenter constructor in constructor order. The comment there notes that the providers are queried on every call, so they decide whether instances are shared.

Nothing is broken functionally. The problem is readability. The `create` and `newInstance` signatures each repeat `javax.inject.` six times, which pushes the actual type arguments far off to the right. The sibling factories have the same problem: HomeTrackerFactory, SoundPlayerFactory, RenderScriptProviderFactory, AndroidResourceProviderFactory and AnalyticsTrackerFactory. So I'll handle them together and keep them consistent.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and then use the simple names. I'll put them in their own groups after the project imports, separated by blank lines. I considered leaving the qualified names in the `implements` clause and only shortening `Provider`. That would leave the file half-converted for no benefit. Importing both is the consistent choice across all the factory classes.

The main risk is a simple-name collision. If any of these packages declares its own `Provider` or `Factory` type, a single-type import would shadow it or fail to compile. This matters most in the util package, where classes like RenderScriptProvider and AndroidResourceProvider exist. Their names are different, so they don't clash, but the packages probably still need a look for an exact `Provider` or `Factory` class. I also need to check each file for any existing import that would conflict. The imports do not change erasure or binary signatures, because the types stay the same. Callers of `create`, `newInstance` or SoundPlayerFactory's `provideInstance` are unaffected. The argument order inside `newInstance` must not be touched, since it has to match the HomePresenter constructor.

Beyond the classes I'm editing, it is worth scanning the remaining factory-style classes in the project for the same fully qualified pattern so none is left behind. Anything generated should simply follow the same convention. I won't change any method bodies, comments about provider resolution, or the `get()` logic.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that the existing component wiring still obtains a HomePresenter through `HomePresenterFactory.create(...)` and `get()`. If a unit test exists for the factories, it should still verify that `newInstance` calls each provider on every invocation. A pair of calls with counting providers would pin down that each provider's `get()` runs once per call, which shows that the import-only edit leaves provider resolution untouched.